The spinner setup in the progress views passes a bare -1 as the repeat count, with a comment added just to explain that -1 means forever. I'd like the infinite repeat to be self-explanatory in the code itself, so readers don't need the comment, and the spin should behave the same as before.

Right now initAnimation in SdProgressHub builds a RotateAnimation from 0 to 360 degrees around the view centre, with a LinearInterpolator and a 1500 ms duration. It calls setRepeatCount(-1), and a comment explains that -1 repeats forever. The number is magic. It is correct only because Animation.INFINITE is defined as -1, so I'll pass that constant instead and drop the sentence in the comment that decodes it. The note about one turn per 1500 ms stays, because it still describes the code.

The same pattern appears in LoginProgressHub.initAnimation and LikeDialogProgress.initLoadingAnimation, so I'll change them the same way to keep them consistent. Other spinners elsewhere in the project probably use the bare -1 too, so a search is worth doing. Behaviour should not change at all. A test, if any, only needs to pin down that getRepeatCount() still returns Animation.INFINITE after init.